The UI tests call Robolectric directly all over: getting the application, reading the latest toast, casting views to EditText to fill them in. This hides what the user actually does. In the settings tests, one looping test checks that the three "about" items open the right page. The tests for those pages then reopen them without checking where they landed, and a failure in the loop stops on the first item. Each about-page test should confirm it reached the right AboutActivity page itself, and the tests should read as plain user steps without the plumbing.

Today settingsAboutItemsOpenTheAboutPages loops over three parallel arrays. The keys are prefAboutYoyo, prefAboutApp and prefFeedback, paired with ids 401, 502 and 403 and with Fragment4AboutYoyo, Fragment4AboutApp and Fragment4Feedback. For each key it opens the about screen and asserts three things: the activity is an AboutActivity, the fragment_id extra matches, and the content fragment's class matches. Separately, appVersionOffersTheNewerVersionAndDownloadsItsApk, feedbackIsHandedOnAsTextOnceWritten and aboutUsGivesTheServiceHotline each call openAbout(key), which just taps the preference and returns launchNext of the settings activity. Nothing in those three checks that they landed on the page they go on to probe. The loop has its own weakness: a wrong id on the first key hides whether the other two work, and the assertion message does not say which key was being tried.

Each key is already used by exactly one page-specific test. So I can move the routing checks into openAbout and delete the loop. openAbout takes the key plus the expected fragment id and the expected page class. It asserts the AboutActivity type, the fragment_id extra, and content(about).getClass() before returning. Every about test then fails at the routing step with its own name on the failure, and none of the pairings are lost: 502 with Fragment4AboutApp, 403 with Fragment4Feedback, 401 with Fragment4AboutYoyo. I thought about a parameterised test or keeping the loop with better messages. Either way the routing stays apart from the behaviour that depends on it, and it is one more test to maintain for no extra coverage.

The page parameter is typed as a Class of something extending Fragment. It has to be android.app.Fragment, not the support one, because content() here also yields a platform PreferenceFragment and AboutActivity hosts the Fragment4 pages through the same call. That is worth a quick look at AboutActivity to be sure. The class comparison stays an exact equality, as before, so a subclass would not pass. The extra is still read with a default of 0, so a missing extra fails against any real id.

The rest is the same tidy-up that SurveyTest, BookCarTest and StartTest are getting. RuntimeEnvironment.getApplication() becomes app(). ShadowToast.getTextOfLatestToast() becomes lastToast(). The EditText cast and setText on et_feedback become type(about, R.id.et_feedback, ...). The base class probably has to offer app() and lastToast() alongside type(), which BookCarTest already calls; I need to check AppTestCase and add what is missing. After that, the EditText, RuntimeEnvironment and ShadowToast imports go. The Robolectric import stays, since the file may still use it elsewhere, and android.app.Fragment comes in for the new signature.

The behaviour under test does not change. The cache test writes 2048 bytes to image_cache/1.cnt under the external cache dir, now obtained through app(). The version test still clears started services on the application shadow and expects DownloadApkService with a data string ending in /apk/velvarel-2.1.apk. The feedback test still expects the message_feedback_null toast and no started activity before text is typed, then an ACTION_SEND wrapped in the chooser.

What the tests should pin down afterwards is that each about test fails on routing if its settings item opens the wrong AboutActivity page, before any page content is read. The three pairings of key, id and page all stay asserted. The settings suite ends up one test shorter and keeps the same assertions.